After a question is submitted in SubmitQuestionActivity, the code that hides the soft keyboard is repetitive and noisy. It fetches the input method service five separate times, once for each text field. The behaviour is fine. I want the code tidied so it reads clearly and is easier to maintain, while the keyboard is still dismissed for all five fields exactly as it is now.

At the end of the submit handler, after the optional toast, the code dismisses the keyboard for qField, caField, w1Field, w2Field and w3Field. It does this by declaring five locals, imm1 through imm5. Each one comes from its own call to getSystemService(INPUT_METHOD_SERVICE) with a cast to InputMethodManager, and each is used once to call hideSoftInputFromWindow with that field's window token and flag 0. Nothing is actually wrong here. The service is the same object every time, so the extra lookups and numbered variables are just clutter.

I'll fetch one InputMethodManager and make the five hideSoftInputFromWindow calls on it. I keep the same order, tokens and 0 flag, so behaviour is unchanged. I could reduce it to a single call on one token, since the fields probably share a window, or loop over an array of the fields. I'm not doing either. Keeping the per-field calls is the least risky way to preserve the current behaviour exactly, and five explicit lines read fine. The new local is still scoped to this method, so nothing else in the class needs to change. A test, if any, only needs to confirm the keyboard is hidden after submitting.